The view models' observable state holders use an unclear wrapper type called jz2 instead of the standard kotlinx.coroutines state flow. That makes the code hard to read and maintain. State should be held in ordinary MutableStateFlow instances, with reads and writes going through the familiar value API. Behaviour must not change.

Right now g6, the agenda's contact picker, keeps its state in jz2(a6()), and the view models do the same. Java callers set state through an odd j(null, value) call. The Kotlin side already treats these holders like a state flow: it reads state.value, writes c.value, uses the update extension, and BookingViewModel exposes stateFlow through asStateFlow(). So jz2 is probably a MutableStateFlow under another name. Using MutableStateFlow directly makes the type plain and lets the other code keep its existing operations.

In g6 this only means importing MutableStateFlow and building state from a6(). loadContacts keeps reading state.value as it does now. The same swap is needed in BookingViewModel, ContactsViewModel, y71, SetupViewModel, SetupStateContinuation and sk. Java call sites such as StateAction and ViewModelCall must declare MutableStateFlow and call setValue where they called j(null, …). One thing still needs a check: that nothing relies on j's first argument or on other jz2 members. A test should confirm that loadContacts still publishes its a6 updates and that booking edits still land in stateFlow.